The drawing view's width setter and field read as if they size the view itself, when they actually set the brush stroke width. The activity's "isClear" flag and "prodraw" method are similarly vague. I want names that say what each thing does, with drawing and casting behaving exactly as before.

Today ProDrawView keeps the brush size in mWidth, defaulting to 12, and exposes it through setWidth. When a new Paint is built for a stroke, that value goes into paint.setStrokeWidth alongside the colour, round cap and join, and the optional CLEAR xfermode for the eraser. Because this is a View, "width" is easy to confuse with the view's own measured width from getWidth. A comment would not fix that, since every call site would still read setWidth. So I am renaming the field to mStrokeWidth and the setter to setStrokeWidth, which matches the Paint call it feeds.

The two callers in ProDrawActivity, the seek bar handler and the initial setup, must switch to setStrokeWidth. Other callers of the old name elsewhere in the project still need a look. For consistency I am also renaming isClear to isEraser, matching setEraser, and prodraw to castDrawing, since the method saves the board and casts it. Nothing about behaviour should change. A test should check that the value given to setStrokeWidth is the stroke width on the paint for the next stroke. It should also check that earlier strokes keep their original width, since each stroke probably keeps its own Paint in mPaints.